The blocked e-invoice issuer list shows each issuer's whole trimmed name inside its avatar, where a short set of initials is expected. The screen also needs wiring into the app's view-model and fragment injection, and it needs to line up with the current card and header components. Without this the screen looks wrong and may not build or launch.

Right now the view model maps each sorted issuer to a TextWithAvatarModel and passes issuerDto.issuerName.trim() straight into AvatarView.Avatar. The avatar is meant to hold a short label, so a long company name overflows or looks broken. I'll pass the trimmed name through TextUtils2.getInitials so the avatar gets initials and the row title keeps the full name. Edge cases such as empty names, single-word names and names with extra spaces probably depend on how getInitials handles them, so that still needs a look. A test should pin down that the avatar label is the initials while the title stays the full issuerName.

The card class is now TextWithAvatar, so I import it under the old alias TextWithAvatarModel. That keeps the mapping code unchanged. SectionHeader now takes id rather than headerTitle, so the blocked-header string moves to that parameter. I should check whether that id is also what the header shows on screen. Elsewhere, the view model factory must construct this class with resourceProvider, agreementApi and ioDispatcher. The fragment injector has to set its controller, and the fragment has to call the renamed loadIssuers(requester, force) and getIssuers().